Two problems on the follow-up (gongke) details screen. First, switching between the two property types (new vs. second-hand) resets the displayed house to "请选择" but leaves the previously picked house name remembered. A popup opened later therefore still shows the old selection. It should show the placeholder instead.

Second, the follow-up text check rejects any note that contains punctuation, digits, Latin letters or spaces. For example, "客户今天来看房，很满意" is refused. The rule should only require at least 8 Chinese characters anywhere in the text and allow anything else between them.

In the `tv_er` and `tv_new` click listeners, switching type sets `isNew`, toggles the selected state, resets `tv_houseName` to "请选择" and clears `houseId` and `loupanId`. It never clears `houseName`. A popup opened later checks `houseName`, so it keeps showing the stale pick from the other type. The fix is to also set `houseName = ""` in both listeners, next to the other resets. With that, the existing `houseName` check falls through to the placeholder. I'll update the comment so it says all three fields are cleared.

The validation currently uses `^[\u4E00-\u9FFF]{8,}+$`, which requires the whole string to be CJK. One Chinese comma fails it, which is far stricter than the toast "跟进内容必须包含中文且中文必须大于8字" implies. I want "at least 8 CJK code points anywhere". I could strip non-CJK characters and count the rest. But `RegexUtils.isMatch` does a whole-string match, so a single pattern fits best: `^(?:[^\u4E00-\u9FFF]*[\u4E00-\u9FFF]){8}[\s\S]*$`. Each repetition skips non-CJK characters and then consumes one CJK character. `[\s\S]*` allows any tail, including newlines, which `.` would not match.

The wording "大于8字" strictly means more than 8, but the existing `{8,}` already accepts exactly 8, so I keep 8 as the threshold. Tests should cover:
- "客户今天来看房，很满意" passes.
- An all-CJK 8-character string passes, and a 7-character one fails.
- Mixed text with digits and newlines passes.
- After switching type, the popup shows the placeholder rather than the old house.